When the backend has not returned a user profile, opening the side menu on the home screen shows no rows, so the user cannot reach the wallet or other entries. The menu should show its rows either way, with the profile header simply left empty until a profile exists.

Right now WalletPresenter.attachView attaches the menu builder to the drawer but only calls onStart when userProfile on the AppState is non-null. With no profile from the backend, onStart never runs, so the rows are never built. The header is not the only reason for that gate: onStart dereferences profile.photo and profile.phone directly, so starting without a profile would crash. I could show a placeholder state instead, but the rows have nothing to do with the profile. So I will drop the profile condition from attachView and make onStart tolerate a null profile by setting the avatar and phone fields to null.

The started flag still stops a second start when the drawer comes back. I should check whether the header picks up the profile when it arrives later. The doc comment also needs rewording so it no longer says the menu waits for the profile. The test signs in without a profile, opens the menu, and checks two things: the first row's title is the wallet title, and the phone field is empty.